The listener that sends users to an app's store page builds its view intents from the raw action string "android.intent.action.VIEW". This is hard to read and easy to mistype. The code should name the platform's view action through the SDK's own constant. The behaviour of opening the store page should not change.

MarketOpenListener.onClick first tries to open a market:// details link for the package at itemClickListener.position. If no activity can handle that, it catches ActivityNotFoundException, opens the http Play Store page instead, and dismisses the dialog. Both intents spell the action as the literal "android.intent.action.VIEW". The same kind of cleanup is going on elsewhere in the project, where bare numbers like 1024, 23 and 0 become WindowManager, Build.VERSION_CODES and Toast constants. This file has the same issue with a string literal.

Intent.ACTION_VIEW holds exactly that string, so I'm swapping it in at both call sites. Control flow, the URIs and the fallback order all stay the same. Intent is already imported here, so nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that the fired intent's action is still ACTION_VIEW with the expected market and http URIs.